The client-name suggestions on the new-appointment screen and the meeting search on the dashboard get stuck on earlier results. Shortening a query does not bring back clients it should match, and switching the search to a different query of the same length seems to look only within the previous hits. Closing the appointment date picker without picking a date should also leave the stored time unchanged. Both filters should always match against the full set.

My guess is that the suggestion adapter and the meeting list filter each work from their last filtered result rather than the full source list. They probably reset to the full list only when the query gets shorter, or only when its length changes. That would explain both symptoms. Typing "ravi" and then "ra" would never restore the second client. Going from "RAV" to "MEE" has no length change, so the filter would search only Ravi's meeting and lose Meera's. I still need to read both filters to confirm this before I change anything. The fix I want is to filter from the complete list on every query. I do not want to improve the length heuristic, because no comparison of lengths can tell that two different strings of equal length need a fresh search. The date picker is separate. If a cancel or dismiss path writes to the stored time, only an actual date pick should update it.

In the test I'll type "ravi", expect one suggestion, shorten to "ra" and expect two, then "rav" and expect one again. For the meeting search I'll go from "RAV" to "MEE" and wait until the single remaining row is Meera Shah. For the date, I'll open the picker and cancel it, then proceed, and the appointment should still be created. The same pattern probably affects the invoice gig field and the expense and invoice date pickers, so those need the same look and the same kind of checks.